Renaming yourself from the profile screen has no test. The handler for "Сменить имя" also carries a comment that says the wrong thing: it claims the input dialog stays open when the name is too short. In fact material-dialogs closes it on OK either way.

We want coverage of the real flow, driven through the profile menu, for two cases. A name that is too short once trimmed should show the short-name error and leave the server-side name unchanged. A valid name should then be saved on the server and shown on the profile. The comment should describe what actually happens.

In NewProfileFragment, the rename handler takes the typed text and collapses double spaces with replace("  ", " "). It then trims the result and logs the new name and its length. If the trimmed name is shorter than 3 characters, it calls DialogManager.Instance.showErrorMessage. The comment above that branch says the input dialog is left open on a short name, because dismiss() is only reached on the accepted branch. That ignores material-dialogs' autoDismiss, which closes the dialog when the positive button is pressed no matter what the callback does. The code behaves sensibly. The comment is what is wrong, so I only rewrite it: a too-short name gets the message and is not sent, and the input dialog closes on OK either way.

The bigger gap is that nothing exercises this path. The existing NewProfileFragmentTest already opens the fragment against a fake backend through BackendTestRule, and it checks server state such as friendship. I want a test that goes through the same UI a user touches. Calling the view model directly would skip the trimming and the length check, which live in the fragment's dialog callback, so the test would miss the behaviour I care about.

Driving the menu takes some Robolectric plumbing, which I put in small helpers:
- One helper lets the main looper settle with backend.await(() -> false) and then returns ShadowDialog.getLatestDialog() cast to MaterialDialog.
- One helper clicks btnMenu and takes the latest popup window from the shadow of backend.app. It treats the content view as a ListView, finds the row whose MenuItem id matches, and calls performItemClick on it.
- A changeName helper selects R.id.edit_nik_name and confirms the once-a-week warning with its POSITIVE action. It then fills getInputEditText() on the next dialog and presses POSITIVE again.

The first btnMenu click probably does not open the popup directly. It shows the profile rules dialog first, so the test dismisses that before any rename. The helpers assume the popup's list children line up with adapter positions, which should hold for a short menu.

The inputs need care. I use "  a " for the short case. After the double space is collapsed it becomes three characters, which probably satisfies any minimum length the input dialog enforces itself. Trimmed, it is a single character, so it reaches the fragment's own check rather than being blocked earlier. That is the case the comment was about.

After the short name, the test asserts two things. The latest dialog's content text equals Utils.getString(R.string.error_short_nikname). The server still reports the original "User 1" for Config.getPublicToken(). Then a second changeName with "Алиса" must succeed. That proves the earlier input dialog really closed and the flow can start again. The test awaits binding.profileName showing "Алиса" and asserts that backend.server.name(me) also returns "Алиса". Using a Cyrillic name also checks that non-ASCII text survives the trip to the server and back to the view.

Nothing in production behaviour changes beyond the comment. The existing @After, which clears test purchases and closes dialogs, should already tidy up the dialogs this test leaves behind, but I will check that it covers the popup window too.